The game tests each keep their own copies of the same reflection helpers. They all reach into the hero for gold and for how many of an item the bag holds. They all set private fields on game objects and call private or static game methods, and each file does this with its own imports. This code is duplicated across the combat, menu and save/load tests, and the copies can drift apart. I want the shared Phone test helper to offer these operations once. Each test should then use the same checked path to read gold, count goods, set fields and call game methods.

Phone can already read game state for the tests. field walks an object's class and then its superclasses until it finds a declared field, makes it accessible and returns its value. If an IllegalAccessException happens it becomes an AssertionError, and if no class declares the name it throws "no field". The helpers also resolve scene fields and hero fields by name. Phone cannot write a field or invoke a method, though. So CombatTest, GameMenuTest and SaveLoadTest each carry private helpers for that, such as count, gold, set and call, along with their own reflection and method-handle imports.

I'll split the superclass walk out of field into a private declared method that returns the accessible Field. field then reads through it and a new setField writes through it, and both map IllegalAccessException to AssertionError the same way. That keeps one lookup rule for reads and writes.

The new call takes either a target object or a class name as a String. A name is loaded through the current MIDlet's class loader, so the test reaches the phone's classes and not the test's. The method is matched by name and parameter count only, across the hierarchy. That is loose if a class overloads a name with the same arity. The existing callers pass a short id to getSkillData and 2 and an id to countItem, so the first match is probably fine, but overloads would need a look. I use a MethodHandle from unreflect instead of Method.invoke. The reason is that repeated reflective calls would define an accessor class in the phone's class loader, which I'd rather avoid in a long test. invokeWithArguments takes care of boxing. A static call invokes the handle directly, and an instance call binds the target first.

On top of these I'll add small helpers. gold reads the hero's moveSpeed field. goods calls countItem(2, id) on the hero. map reads GameCanvas2.player. Then the test classes can drop their copies and their reflection imports, and gameMenuJobs no longer needs throws Exception. The menu test also moves to waitUntil and scene(name). The tests themselves pin the behaviour down. Shop purchases must show up in gold and goods, loot must raise the goods count, and a save/load round trip must keep a gold value set through setField.